An exam with exactly one question gets the wrong navigation buttons on the question page. Only the first-question handling applies, and the last-question handling never does. The user may not be offered the "生成答题卡" (generate answer card) step. Single-question exams need usable navigation.

The current code finds the index num of the current question in Constant.questionLine, then picks the button state. If num is 0, it hides the previous button and the divider. Otherwise, if num equals Constant.questionLine.size() - 2, it treats the question as the last one: it shows the next button and divider and relabels next to "生成答题卡". The last question sits at size - 2, so questionLine probably holds one extra entry besides the questions. When the size is 2 there is a single question, and num == 0 and num == size - 2 are both true. The first branch wins, so the answer-card handling is skipped.

Reordering the two checks would not be enough: the last-question branch never hides the previous button, so a lone question would still get the wrong state. Instead I exclude size == 2 from both branches so that case falls through to whatever follows. I still need to check that the later branch gives a one-question exam a sensible state and a way to reach the answer card. Tests should cover a one-question exam and confirm that first and last questions in longer exams behave as before.